The doctor screen fragment, like the home fragments and the shared base fragment, overrides lifecycle methods and gets its context and activity through one-letter names such as b(Bundle), q(), r(), e(), h() and i(). The letters differ from class to class, so it is hard to tell whether these overrides are the real create, resume, pause and destroy-view callbacks, and whether the base class's page start/end analytics run at all. This screen should use the standard support-library Fragment lifecycle methods and accessors, so it behaves as a normal fragment and stays readable and maintainable, with no change in what the user sees.

Today this fragment overrides b(Bundle), q(), r() and e(), and each one only calls the same-named super method. Everywhere else it reaches its host through h() and i(). Judging by how they are used, h() supplies a Context: it goes to StatisticsUtil.onEvent, the adapters, the Dialog and the LayoutInflater. i() supplies the hosting activity, because it is the object getSupportFragmentManager() is called on. On the layout manager it calls b(LinearLayoutManager.HORIZONTAL), and the transactions are written as fragmentManager.a().a(container, fragment, tag).c(). I can't tell what these names mean from the names alone, and readers of this file are left to guess too.

The real trouble is that the letters are not the same across classes. BaseFragment uses t() and u() for what it treats as resume and pause, and k() for the activity. HomeFragment_5_1_2 uses j() and k(). This fragment uses q(), r(), h() and i(). So I can't trust that q() in this class is the same callback BaseFragment hooks for AnalyticsTracker.onPageStart. BaseFragment's onHiddenChanged-style method also calls u() and t() directly. I'm moving the whole hierarchy onto the standard names together so that overrides, super calls and the hidden/shown path all line up.

For this file I map each name by its role. b(Bundle) becomes onCreate, q() becomes onResume, r() becomes onPause and e() becomes onDestroyView. h() becomes getContext() and i() becomes getActivity(). The layout managers get setOrientation(LinearLayoutManager.HORIZONTAL). The transactions become beginTransaction().add(...).commit() with the same container ids and tags. I keep the context/activity split exactly where it is now rather than turning every call into getActivity(). For example, SpecialDocVisitActivity.launch receives getContext() from the quick-QA card but getActivity() from the grid tile. Unifying those is a separate decision, and mixing it in here would hide any behavior change inside a rename. The overrides stay as plain pass-throughs. I considered deleting them, but keeping them makes the mapping obvious and is harmless.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The click handler and the dialog helper only run while the view is attached, so that is no worse than before. The launch helpers and StatisticsUtil have to accept the types they are now given. That probably holds, since the same calls compile in the home fragments, but each signature deserves a quick look. Because BaseFragment now defines onCreate and builds loadingDialog from getActivity() there, this class's onCreate has to keep calling super.onCreate first. Otherwise the base dialog and the ready flag are never set up.

The same rename has to land in BaseFragment, HomeFragment and HomeFragment_5_1_2 at the same time. There, a(LayoutInflater, …) becomes onCreateView and a(View, Bundle) becomes onViewCreated, and the other lifecycle methods move as well. Any other BaseFragment subclass still overriding letter names would stop compiling or silently stop overriding, so I need to search the remaining fragments and adapters for leftover calls like h(), i(), j() and k().

A test should pin down that the framework actually drives these callbacks. Taking the fragment through resume and pause under a test runner should report page start and page end via AnalyticsTracker. It should also show that toggling hidden does the same. After view creation, both child fragments should be present under the tags "SeeDoctorHotDoctorFragment" and "SeeDoctorExpertDoctorFragment". Both RecyclerViews should have horizontal LinearLayoutManagers. Clicking the search layout should log "b_xy_so" and start SearchActivity.